In the forum column screen, pulling to refresh or loading more does not update the visible list. The fetched data reaches the list model, but the screen keeps showing stale rows. The forum home screen has the same bug. Refreshed and appended posts should appear as soon as they load.

In ForumColumnFragment's handler, the refresh case clears forumList and adds the new page. The load-more case has two branches, one for an empty page, which adds nothing, and one for a non-empty page, which appends it to forumList. Each then builds a fresh ForumColumnAdapter over forumList and calls notifyDataSetChanged on it. That new adapter is probably never attached to the list view, so the notification goes to an object nobody observes. The adapter the view actually uses is never told anything changed. Each message also creates a throwaway adapter for nothing. ForumHomeFragment has the identical pattern with ForumHomeAdapter.

The fix is to stop reassigning adapter and notify the existing one. It already wraps the same forumList, which is mutated in place. I need to confirm that adapter is created and set on the list view once, probably during view setup, before any message arrives. Otherwise the field could be null here.

Calling setAdapter again in each branch would also refresh the view. But it would reset scroll position on every load-more, so I'm not doing that.

A test should check that rows change after a refresh, and that they are appended after a non-empty more-page. For an empty page, the rows should stay the same and notifyDidDone should still be called.